Tapping a banner on the home screen opens the information web view with a broken page. The banner image path is relative, not a full address, so the web view cannot load it. Tapping a banner should open the correct full page.

BannerClickListener starts InformationWebViewActivity and puts bean.getImageUrl() straight into the "roadlineThemeUrl" extra. The banner path is probably relative to the image server, because InformationImageLoader probably adds the image base before it loads the same value. The web view gets a bare path with no host, so it has nothing valid to open. The fix is to add ApiConstants.baseImageUrl in front of the path when I build the intent, the same way the image loader probably does. I could change InformationWebViewActivity to add the prefix itself instead, but other callers may already pass full URLs there, so that would need a look first.

I keep "roadlineImgUrl" as the raw path, since the activity probably sends it through the same image loader, which adds the base on its own. A short comment will say why the prefix is there. If some banners already carry absolute URLs, they would end up with a doubled prefix, so I should check the data. A test should confirm that the intent's theme URL equals the base plus the bean path, and that the image extra stays unchanged.